The settings screen misbehaves in several ways. If the user leaves it while user info or settings are still loading, the app can crash when the response or a connection failure arrives. The stored share-location, fingerprint and login-alert values never seem to show, because a null check on them does not work as intended. On the fingerprint dialog, pressing "Đóng" leaves the scan running, so a later touch can still turn fingerprint login on. A phone with no enrolled fingerprint gets a dialog that waits forever, and errors show no message. All of these should fail cleanly.

The two loading callbacks, for getUserInfo and the nested getUserSetting, call hideLoading on a cast of getActivity() as their first statement. The isAdded and getActivity() checks come only after that, so a response arriving after the fragment has detached throws a NullPointerException before the check can run. The onClose handlers have no guard at all: they call hideLoading and then Snackbar.make on rootView. I will null-check the activity before hiding the loader in handleResult. In both onClose bodies I will return early when the fragment is not added. Hiding the loader through a live activity is still wanted even when the response is then dropped, so I keep that call and only guard it.

The settings parsing compares getString(...) to "null" with !=. That compares references, not text, so the test is probably always true. When the server sends null, getInt then throws JSONException, the catch skips the rest, and the icons keep their old state. Switching to !"null".equals(...) gives the intended fallback to 0 for each of the three fields.

The fingerprint flow is the larger problem. FingerprintHandler.authenticate creates its CancellationSignal as a local variable, so nothing else can cancel the scan. The dialog's positive button only resets touchIdIcon. A scan left running can still reach onAuthenticationSucceeded, which sets score to 1, saves userInfo and calls updateSettings. I will keep the signal on the handler and also in a fragment field. The close button cancels through that field, and so does a new onDestroyView override, so no scan outlives the view. I am not redesigning the handler into its own lifecycle-aware object. A single field is enough because each tap builds a new handler and overwrites the field.

Cancelling makes the framework deliver onAuthenticationError, which would show an error toast right after the user chose to close. So onAuthenticationError first checks whether its own signal is cancelled and returns silently if so. For real errors it now also dismisses fingerprintDialog and resets the icon, so the dialog does not stay open with nothing listening. showResult probably showed nothing on failure before, so its failure branch now shows the message as a Toast.

Before createKey runs I add a check of the device state. It requires a non-null keyguardManager that reports isKeyguardSecure, a non-null fingerprintManager, the USE_FINGERPRINT permission, detected hardware and enrolled fingerprints. If any is missing, I dismiss the dialog, reset the icon, toast the "no fingerprint set up" message and return. That stops a dialog from waiting for a scan that can never start. It also avoids creating a key on a device with no enrolled fingerprints. The permission check inside authenticate stays as it is.

Tests should cover these cases. A detached fragment receiving handleResult or onClose must not crash. A settings payload with literal nulls must yield 0 for level, score and gender, while numeric values are still read. Pressing "Đóng" mid-scan must leave score at 0, save nothing and show no error toast. Destroying the view during a scan must cancel it. A device without enrolled fingerprints must dismiss the dialog with the toast and an unselected icon.